Comments in the vector initialization service label sections as "Step 2", "Step 3" and "Step 4". There is apparently no consistent Step 1 or overall sequence that these numbers refer to, so the labels mislead readers about the flow. The comments should keep describing what each block does, without the step numbering.

VectorInitServiceImpl marks three blocks with numbered comments. One is the range-cursor pagination that builds subTaskParams, after logging the main task split with entityName, endId and batchSize. Another creates a synclog record per FieldGroup and fills synclogIdMap. The third writes to the vector store and the full-text table, skipping vectorization when VDBVectorStoreHelper.isEmbeddingModelConfigured() is false. These blocks live in different methods: splitting the main task and writing a subtask. The numbering suggests one linear procedure that a reader can't follow, and a matching "Step 1" probably doesn't exist. It reads as leftover numbering.

I could renumber the blocks or add a Step 1. That would still tie comments in separate methods to one imagined sequence, and the numbers would break again as soon as a block moves. Removing the "Step N：" prefix and keeping the Chinese description text keeps the explanation and drops the fragile ordering. This is comment-only, so behavior doesn't change and no test is needed. I should still check the file for any other "Step" comments I haven't accounted for.